The hero data class has public field names that don't match what they hold, and the battle tests read badly because of it. Hit points sit in a field called slotWidth and magic points in slotHeight. Level and experience are menuIndex and menuMax. Money is barWidth, while a different field called gold is really an attack animation frame. Potion counts live in weaponLevels and learned-skill flags in weaponCounts. Anyone reading or extending battle, shop or save code has to guess at these meanings. I want every field named for what it holds, with no change in game behaviour or save data.

The battle tests already show what these fields mean. The hero starts with slotWidth at 200. A landed projectile drops it to 195, and a named skill drops it to 185. A potion lifts it from 120 to 160. So slotWidth is hit points. slotHeight is spent on skills and restored by potions, so it is magic points. After a kill, barWidth reads 209, so it is money. menuIndex goes up once menuMax crosses a threshold, and menuMax resets to 0, so they are level and experience. weaponCounts holds 1/0 learned flags for the three skills. weaponLevels holds potion counts and is decremented on use. panelX and panelY are the hero's map position. weaponCount is asserted to be 2000 as an enemy wait timer.

Three names are actively misleading. First, the field already called gold is asserted to be 0 during an enemy attack, so it is an attack frame, not money. Second, the skill loop subtracts weaponCosts[i] from enemy health, which makes it damage. Meanwhile weaponDamage holds the small per-skill values that are probably the MP costs. Third, potionHeal holds 50, 80 and 120, which match the bracketed prices in the potion menu. In the shop test, 130 gold becomes 80 after one red potion, while the heal seen in battle is 40. So potionHeal is really the price table.

I'll do a pure rename across the whole project. I won't add accessors or restructure the hero into separate objects. The field order, initial values and every number the tests assert stay the same, so behaviour can't drift. The storage keys in saveGame and loadGame, such as man.man_level and man.man_money, keep their names and format, so existing saves still parse. Wrapping fields in getters would also be reasonable, but it would touch far more call sites for no gain in meaning right now.

The money/gold collision needs care. The old gold must become the attack-frame name before barWidth takes over the gold name. Otherwise a search-and-replace would merge two unrelated values. The same goes for swapping weaponDamage and weaponCosts: each use must be checked so MP deductions keep using the small values and health deductions keep using the large ones. Several other arrays carry names that don't fit their values. expThresholds is probably attack-frame coordinates rather than experience, and prices is probably the matching y values. Their uses still need a look before I rename them.

Beyond the hero data class, GameScreen's save and load and MapTest's shop tests need updating. So does every other reader of these fields in battle, shop and rendering code. The comments describing these arrays should also be rewritten so they no longer apologise for the names.

For testing, the battle and map tests should keep their exact numbers and only switch to the new names. That pins down that nothing changed: projectile damage from 200 to 195, the skill hit to 185, the 2000 wait, the kill reward of 209 gold, level-ups at each threshold with experience reset, the third skill learned at level 30, the potion effects and counts, skill damage subtracted from tile health, and map positions during boss gates. A save/load round trip would confirm that the storage keys still line up with the renamed fields.